The serializer for RpcRequest values, in RpcRequestInfoCompanion, is built with an opaque class, G5.h. Its name tells a reader nothing about what it does. The code should plainly say it builds the standard kotlinx.serialization sealed-class serializer. It should do the same in every other place the same construction appears, so this wiring is readable and consistent.

Right now serializer() in RpcRequestInfoCompanion collects the RpcRequest KClass and two subclass KClasses, EthereumRpcRequestBody and SignMessageRequest. It pairs them, by position, with their serializer instances and an empty annotation array. Then it hands all of that, with the serial name "io.privy.sdk.webview.RpcRequestInfo", to G5.h. The argument shape (serial name, base class, subclasses, serializers, annotations) matches kotlinx.serialization's SealedClassSerializer. So I construct SealedClassSerializer directly, import it, and keep every argument exactly as it is. The array declaration also drops its fully qualified kotlinx.serialization.KSerializer type, since KSerializer is already imported.

RpcRequestData and WebViewMessageCompanion build the same thing, and I switch them the same way. SealedSerializerDescriptor reads fields off the object through its short names a, b and e. It moves to a SealedClassSerializerView type with baseClass, annotations and serialName2Serializer. Other callers of G5.h probably exist too and still need a look. A test should check that the serial name, descriptor element order and round-trip encoding of both request subclasses stay the same, and that a class/serializer length mismatch still gets rejected.